Every screen that starts an image crop, including the profile photo fragment, configures the crop builder through methods with single-letter names such as k, i, g, d, h and o. Nobody can tell which call sets the guidelines, the border colour, the aspect ratio or the output file without digging into the cropper class. These call sites should read clearly, with each crop producing exactly the same result as it does now.

Right now, in the profile photo fragment, the flow creates an image file, takes its Uri as the output, builds a cropper from the picked uri, and chains calls on ImageCropper.b. Reading each call by its arguments, it turns guidelines off, sets a rectangle shape, a border line colour of -1 and a corner colour of 0. It sets an 80 by 80 aspect ratio, a 5F border thickness, a fixed aspect ratio, no rotation, no auto zoom, a 512 by 512 requested size and the output Uri, then starts against the activity. The cropper's builder, its entry point and the CropImageView guideline and shape enums all need readable names, and every caller has to move in the same step or the build breaks.

Behaviour must not change, so I map each letter to its meaning carefully. The risky calls are the boolean ones: j is fix aspect ratio, c is allow rotation, e is auto zoom. This fragment is the only caller that turns auto zoom off, disables rotation and requests a size, so swapping any of these would go unnoticed elsewhere. A test should check that the options the builder passes to the crop activity match the old values exactly for this fragment.